The test suite for the Netty server has a case asserting that a request to BaseTestBusinessBean with an empty requestBody still succeeds and returns no message. That behaviour is no longer something the suite should lock in. Drop the case so the tests cover only the behaviours we intend to guarantee.

The suite sends raw JSON frames through a send helper and parses the reply after skipping a six-character prefix. One case, missingParamsStillSucceedsWithoutMessage, posts to BaseTestBusinessBean with an empty requestBody. It expects respCode "000000" and a null message in responseBody. That pins down how the business bean treats a missing params field. The other cases, such as an empty or unknown transCode closing the connection without a reply, check the server's routing contract. This one checks what a single sample bean does with odd input, so it is probably the wrong thing to freeze here. I am removing the whole test method instead of changing its expectations. I don't yet know what the correct handling of missing params should be, and I don't want to encode a guess.

The test was the only user of assertNull, so that static import goes too and no unused import is left behind. The assertEquals and assertTrue imports stay, because the remaining tests still call them. No production code changes with this. The empty/unknown transCode test stays exactly as it is.